In the appointment flow of `CommonSingleBoxBlackImpl`, the local holding the `AppointTimeBlackDialog` is named `b`. That name tells a reader nothing, and the callback that dismisses it is hard to follow. Rename it to something descriptive so the code reads clearly. Behaviour stays exactly as it is.

Right now the appointment path builds an `AppointTimeBlackDialog` into a local called `b`. It calls `showAppointDialog` with the activity cast, the title "预约", temp/time, work time and `maxAppointHour`. Then, inside the nested `onSelectTime` → `startLastMode` → `onActionSuccess` callback, it calls `b.dismiss()`. From that deep inside the listener, `b` gives no hint that it is the dialog being closed. The comment above already says the dialog stays open on failure and closes only on success, so the name should match that idea.

I'm renaming `b` to `dialog` at its declaration, the `showAppointDialog` call and the `dismiss` call inside the success handler. The variable is local, so nothing outside this block needs to change. I'm not changing the `FragmentActivity` cast, the failure toast path or the arguments, so there is no behaviour to test beyond checking that it still compiles.